The attachment base class no longer matches the reworked MIME entity, header and encoding helpers it relies on. It still calls accessors, helper classes and a message-save method that have been renamed or replaced, so it is out of step with the rest of the library.

It should work against the current APIs and behave as before. Content-ID and content-location should round-trip, the encoding and transfer-encoding choice for text content should be sensible, and attaching a saved message should still work. The MAPI-to-MIME conversion also needs each attachment to carry its hidden state, report its charset and rewind its content stream.

The attachment base class keeps its data in a MimeEntity content holder. It reads and writes the Content-ID through getContentId/setContentId on that holder and the location through getLocation/setLocation. It detects a leading header in the first 128 bytes with BomHelper.hasBom. It picks a transfer encoding and a default text encoding through EncodingSelector and CodePageResolver, and it falls back to MediaTypeDefaults.DEFAULT_MEDIA_TYPE. When the source file is a message, it saves that message with MailMessage.save. Those entry points have been reworked elsewhere. The header collection now uses getFirstValue/setRaw, and MimeHeaderCodec has taken on the encoding checks. So this class has to move onto the current surface.

For the identifier and location, I plan to store the Content-ID in the holder's name slot and the location in its description slot. The public contract stays as it is. getContentId still generates and stores an id when the stored value is null or empty. setContentId still trims, replaces angle brackets with underscores and wraps the value in "<" and ">". getContentLocation still returns null when Uri.tryParse fails, and setContentLocation stores the absolute or relative string, or null. What I need to check is that nothing else in the entity also writes to name or description. If something does, the two values would collide, so I will look at every other caller of those accessors.

The encoding choices are where behaviour could drift. Base64 is now chosen when MimeHeaderCodec.isCjkEncoding says so, and 7-bit otherwise. The old test was EncodingSelector.requiresBase64. I need to confirm the two cover the same encodings, or at least that the difference is intended. For text with no explicit encoding, UTF-8 is used when the text is not seven-bit. Otherwise the code now uses TextEncoding.getAscii() instead of resolving a default code page. For pure 7-bit text that is probably equivalent on the wire, but the reported charset name may change. The leading-header skip now goes through TextCodec.isValidHeader, and the copy still seeks to 128 or 0 and then back to 0. The metering calls after writing or loading content only follow a renamed helper, and their logic is untouched.

The MAPI converter needs a few things the class cannot give it today. It needs a flag recording whether the source MAPI attachment was hidden, which defaults to false. It needs the encoding named by the content type's charset, returning null when there is no content type or CharsetMapper does not know the name. It also needs a way to rewind the holder's stream before reading. I am keeping all three package-private, because they only support conversion and should not widen the public API. For the charset I prefer returning null over throwing, so that a message with a broken charset still converts.

Attaching a message file now saves through saveToStream(stream, null). I should confirm that a null options argument means default save behaviour, not some other format. Other places in the converter and formatter, such as setContentFrom with a MemoryStream and the body-encoding conversions, depend on these same APIs and should be compiled and checked together.

Tests should pin down several things. The Content-ID should round-trip, including the generated id and the bracket wrapping, and a null value should clear it. Absolute and relative locations should parse back, and an unparsable one should yield null. The charset lookup should return null with no content type and with an unknown charset. The hidden flag should default to false. Transfer encoding should be base64 for a CJK encoding and 7-bit otherwise, and 7-bit text should default to ASCII with non-ASCII text getting UTF-8. Finally, attaching a message file should still produce loadable content.